The IJK sphere-slice extractor, along with the streamline adapter and the volume-surface extractor, calls methods on its delegate that no longer match the extractor base classes. The result is that slicing, extraction of the surface, and scalar and vector data no longer work. These calls need to work again so that sphere and cylinder slices and slabs can be extracted and tested.

Right now IjkSphereSliceExtractor casts its delegate to IjkExtractorBase and calls extractScalars and extractVectors on it. It also returns the surface through extractor.getSurface(). The delegate hierarchy has probably moved to a generic AbstractExtractor, and the surface accessor is now named getExtract(). That leaves the raw IjkExtractorBase cast and the getSurface call out of step with the shared base. I'll cast to AbstractExtractor<?, ?> with wildcards so no raw type is left, and call getExtract() on the delegate. The other option is to add new abstract methods to the sphere-specific type, but that would duplicate what the base already provides.

The same renaming affects the other callers. StreamlineExtractorAdapter switches to extractVectors, extractScalars and getLines. VolumeSurfaceExtractor switches to createVec3dSet, createScalarSet and updateCoords. Other adapters still need a look. Tests should check three things: the surface returned after extraction is the same object getExtract() returns, per-node scalar sets match the field at the nodes, and per-cell IJK sets carry the value of the cell that contains each polygon's centre.